From the picture grid's Preview, un-ticking a selected picture and then ticking it again does not work: the viewer seems to treat the limit as zero. A re-ticked picture should count again, within the album's limit of 9, and come back with Done.

When the viewer is started, the code that builds its intent always puts ImageChooserActivity.IMG_REQUEST_NUM from param.requestNum. Preview, coming from the grid, never sets requestNum, so it stays 0. An explicit 0 probably overrides whatever default the viewer uses when it reads the extra. Any tick then goes past a limit of zero and is refused. I could make Preview pass the grid's limit through, but every caller that leaves requestNum unset would still hit the same trap. Putting the extra only when requestNum is greater than 0 lets an absent value fall back to the viewer's own default. Callers that pass a real positive number behave as before. I still need to check how the viewer reads the extra and what its default is.

The test opens the grid with a limit of 9 over a two-picture album and ticks both pictures. It then goes to Preview and taps cb_check twice to untick and retick. It taps Done and asserts that KEY_FILES holds 2 images, with the first matching the album's first path.